The fountain's wish-loading handler is out of step with the activity. It decides whether the fountain screen is active with an unrelated call, and it uses the old coin and queue types. Loaded wishes should appear as bullets in the right coin's pager only while the fountain screen is showing.

FountainWishesHandler gates on activity.overrideSlideTransition() == WishFountainActivity.Screen.FOUNTAIN. That call has nothing to do with the current screen, so the gate does not reflect what the user sees. The activity already tracks the current screen in its `screen` property, but it is protected, so the handler cannot read it. I am making `screen` internal and comparing it directly to FOUNTAIN. That is simpler than adding a new accessor. The activity's wish queues are now BulletQueue and coins are CoinType. So the handler's constructor parameter becomes CoinType, and each wish goes in through enqueue instead of addBullet.

An empty array still adds nothing. Each wish still becomes its own bullet from activity.createBullet(coin, wish). BottomCardRevealAction needs the same enqueue and CoinType changes. Other callers of getWishQueue or the old coin type probably need a look too. A test should pin down two things. Wishes delivered while the screen is ENTRANCE or WISH_INFO are dropped. Wishes delivered on FOUNTAIN land in the matching coin's queue, one per wish.